When the graph settings are applied in GraphSubPanel_S, the three checkbox states for the max, optimal and min lines pass through throwaway local booleans before being written to SessionStore. This adds clutter without purpose. The code should read plainly, and behaviour must stay exactly the same.

Right now the method reads JCheckBox1, JCheckBox2 and JCheckBox3 into locals named b1, b2 and b3. Each local is used only once, to set SessionStore.drawMaxLine, drawOptimalLine and drawMinLine. The names say nothing, so a reader has to follow b1 to drawMaxLine by hand to see which checkbox controls which line. Writing each isSelected() result straight into its SessionStore field puts the mapping on a single line and drops three variables.

This is purely a readability cleanup. The same checkbox still goes to the same field, and the reads still happen in the same order, on the same thread, at the same point in the method, after YScale_TickerLabelList is set and before MaxValue and OptimalValue. I also considered giving the checkboxes clearer names, but that would reach beyond this block. Nothing else needs to change. A test only needs to confirm that toggling each checkbox sets its matching draw flag.